Two tests in GameTest repeat the same pixel check almost line for line. Each clears a 176 by 220 image to black, wraps the rules text (`GameScreen.texts[13]`) at width 100, and then confirms that nothing was drawn at or to the right of some x edge. The rotated-board test checks from x 150 with line spacing 20. The plain wrapping test checks from x 100 with spacing 0. The copies have already drifted apart: one scans columns and the other scans rows. I want a single shared check that both tests call, so they stay in step when wrapping changes.

Right now the rotated-board test builds its own black image and calls `drawWrappedText` starting at (0, 150) with spacing 20. It asserts more than two lines, then reads pixels one column at a time for x from 150 to 175, checking that each is black. `wrappedTextKeepsWithinItsWidth` does the same job starting at (0, 0) with spacing 0. It reads pixels one row at a time over the 76 columns from x 100, then reuses the same Graphics for the "Collect the gold" case. Both tests assert the same thing, namely that nothing lies at or right of an edge, but they do it with different loop shapes and hard-coded widths.

I'll add one static helper that takes the start y, the spacing and the edge x. It clears the image to black, draws the rules text at width 100, scans every row over the columns from `edgeX` to 175, and returns the line count. Each caller keeps its own `> 2` assertion. A scan by rows covers exactly the same pixels as a scan by columns over that region, so choosing rows loses no coverage for the first test. The width of the row buffer comes from `176 - edgeX` and is not hard-coded. I'm keeping the text width fixed at 100 rather than making it a parameter, because both callers use 100 and an extra argument would only add noise.

The helper is static, so it can only use `screen` if that field is static too. I still need to check how `screen` is declared and set up, and make it static if necessary. The single-word case, "Collect the gold" at width 10, used to draw on the black image. Now it gets a fresh `Graphics` from its own `Image.createImage(176, 220)`. That case only checks the returned count of 3, so the canvas it draws on doesn't matter.

The helper must keep asserting inside its loops, so a failure still points at a stray pixel. Returning only a boolean would hide where the problem is. The return value gives each test its own lower bound on the line count. Both existing assertions carry over unchanged: the 150-edge test still needs more than two lines with spacing 20, and the 100-width test still needs more than two lines with spacing 0.